Handwriting recognition keeps sending the userID, serviceID, language, similarity and expected text that were captured the first time the OCR object was built. If setOCRCapture is later called with different settings, only the stroke data and count change. Recognition requests should reflect the current capture's settings every time.

Today the private constructor copies the request fields from a fresh capture once per process, and its comment says so outright. A later setOCRCapture only affects the address and count. The recognition path builds hwrInfo.strokes from the point strings and sets hwrInfo.hwrNum from capture.count. It never touches hwrRoot.userID, serviceID, lang, similar or text again, so they stay stale. Rebuilding the whole object on each capture change would fight the singleton-style constructor. The simpler fix is to refresh these fields from capture at the same point where hwrNum is already read.

I map language the same way: CHS becomes "1" and CHT becomes "2". For any other language value I leave lang as it was rather than blanking it. That is an edge worth checking against the constructor's handling. The constructor comment needs updating to say recognition recopies these fields. A test should set one capture, recognize, switch setOCRCapture to a different appID, language and text, then assert that the outgoing hwrRoot carries the new values.